Three editor screens let the user set a cover image: saving a recording into a topic, creating or editing a recording topic, and creating or editing a script folder. Each one has its own copy of the same poster handling. A tap on the image opens the picker, the picked local path is shown, and a local path is uploaded before saving, with the same "封面上传失败" toast on failure. Because the copies are identical, any fix has to be made three times and they can drift apart. I want one shared poster behaviour that all three screens use, and what the user sees should not change.

Today SaveRecordActivity, RecordTopicInfoActivity and CreateOrEditJiaobenDirActivity each keep a private `poster` string. In initView they seed it from the incoming record or topic and call loadRoundIcon on their poster ImageView. They also set a click listener that calls initMatisse(1).choosePic(REQUEST_POSTER). In onActivityResult they read the first Matisse path and store and display it. In save they check whether poster starts with "/"; if so they call uploadImg, replace poster with the returned URL and call save again. The logic is the same in all three, and only the view id and request code differ.

I'll pull this into a small PosterPicker class in the activity package. It takes the Activity, the image view id and the request code. Its `poster` property has a setter that also calls loadRoundIcon, so seeding, picking and the post-upload URL all refresh the view the same way. The init block installs the click listener. onActivityResult holds the request-code, RESULT_OK and non-null data guard. uploadFirst(save) returns false when the poster is not a local path, and otherwise starts the upload and returns true; on success it stores the URL and runs the callback. I could have written more extension functions on Activity, but those can't hold the poster state. A base activity would also work, but SaveRecordActivity is open and the screens already extend AActivity, so composition fits more easily than a new class in the hierarchy.

Some details need care. PosterPicker looks up the ImageView in its constructor, so it has to be created inside initView after the layout is set, not as a field initializer. That is why each activity uses lateinit. onActivityResult could in principle fire before initView, but that probably doesn't happen since initView runs when the screen starts. One small change in behaviour: the old initView did not call loadRoundIcon when there was no record or topic, while the setter calls it whenever poster is assigned. Each screen seeds only inside record?.let or topic?.let, so with no record or topic nothing is loaded, as before. After the upload, save now reads `val poster = posterPicker.poster`, which on the second pass is the URL.

In each activity I'll drop the Matisse, choosePic, initMatisse, loadRoundIcon and uploadImg imports, and keep any that are still used, such as uploadVoice and request. A test should pin down a few cases. A picked local path is shown and triggers exactly one upload followed by one re-save with the URL. An already-remote poster saves straight away. A cancelled pick or a different request code leaves the poster unchanged. A failed upload shows the toast and does not save.